The home tabs test takes the stub server down by hand to check how a refresh behaves when the network fails. It reads the port, stops the server, and restarts it in a finally block. A new creation test also needs to run part of its steps with the server down, to check the upload error message. Copying that stop, try and restart sequence into every test is error-prone. One shared way is wanted to run a block with the server down and reliably bring it back afterwards.

In HomeJobsTest, the offline-refresh check reads the port from the xj.server system property with URI, calls StubServer.stop(), runs the refresh assertions, and in finally calls StubServer.start(port) and StubServer.startForApp(). The finally block matters. If an assertion fails while the server is down, other tests in the same process still find a live server on the same port. The creation upload test needs exactly the same sequence, so leaving it inline would mean two copies that could drift apart. For example, one copy might forget startForApp.

I'm moving the sequence into the Jobs helper object as serverDown(block). Jobs already has the login and logging helpers, so that is where tests expect to find this. The helper gets the port through Jobs' own server() accessor instead of reading the system property again. It keeps the try/finally so the restart happens even when the block throws, and it restarts fresh on the same port because the app's base URL stays fixed. HomeJobsTest then wraps its toast, refresh-state and item-count assertions in Jobs.serverDown. Its URI and StubServer imports are no longer needed, so they go, and the ViewModelProvider import moves into sorted order.

Nothing about what the test checks should change. It still expects a toast, RefreshState.None, and counts of 1 and 0 while offline. After the block, the category tabs check runs against a restarted server. The new upload test relies on the same helper. Its wait for "图片上传出错" happens inside the block, and the server has to come back up afterwards.